In the saved-products view, when I add a product to another list and then start a new contextual action, such as marking a product as a staple, while the add's undo snackbar still shows, the earlier add can be lost. The earlier products should still be added to the target list. The new action should then run normally.

When a contextual action starts, the code dismisses any leftover snackbar and sets m_snackbar to null. It then clears m_undoList and m_undoAisles so the old undo cannot act on the new selection. A pending add-to lives in m_toList together with m_undoList, and it is only written by movePendingItem, which runs from the add snackbar's dismissal callback. That callback comes later than the dismiss call. So by the time it fires, m_undoList has already been cleared or refilled, and the earlier products are never written or are confused with the new selection.

The fix is to call movePendingItem right after the dismissal and before the lists are cleared. It is a no-op when m_toList is null, for example after undo or when nothing is pending, so running it on every action start is harmless. The later callback should then find m_toList cleared. I should probably confirm that movePendingItem resets m_toList. The same place in the other fragment copy needs the same call, and the javadoc should name this new caller. A test should long-press milk, add it to Home, then immediately stage apples. It should assert that Home contains only milk and that apples is a staple.